The text watchers for the gift-message field and the billboard search box are wired to presenter members that the current presenters no longer expose: a `state` holder with `k(...)` setters, a `hintView`, and `onSearchStarted()`. Typed text should reach the presenters' view-model values, and the search box should update the header, section visibility and scrolling correctly. Otherwise these screens probably break or silently ignore input.

Today the watcher pushes gift-message text through `presenter.state.inputText.k(text)`. For the search box, non-empty text hides `hintView`, calls `popup.onSearchStarted()`, shows `buttonHomeDeleteFilter` and calls `fragment.updateSectionVisibility(null)`. For empty and non-empty text alike it then passes the raw CharSequence to `popup.state.query.k(...)`. The presenters now hold a `viewModel` with getter-based values. I'll expose `viewModel` with `@JvmField` on the Kotlin presenters so Java can reach it as a field, and write through `getGiftMessage().setValue(...)` and `getErrorMessage().setValue(...)`. Why the query goes into a getter named `getErrorMessage` is unclear, and it still needs a look. The query becomes a String, and null stays null rather than turning into an empty string. The sibling SearchTextWatcher follows the same pattern.

In the search branch, the header to hide is `headerView`. The popup's hook becomes `updateSectionVisibility()`, and the fragment's call becomes `scrollToSection(null)`. I'll widen `scrollToSection` to take `(() -> Any?)?` so Java callers such as HomeTutorialTask can pass a factory or null. A test should pin down four things. Non-empty text hides `headerView`, shows the delete button and triggers both calls. Empty text only hides the icon. The query is pushed in both cases, after the visibility changes. A null editable or sequence sets null.